The PayG package adapter talks to the local broadcast manager through unclear short names, such as a class called `a` and methods `b`, `c`, `d` and `e`. Nobody can tell from reading it what is being registered, sent or unregistered. Nearby screens have the same problem. The adapter should use the readable AndroidX names so the code is clear and easy to maintain, with the same behaviour as now.

The adapter's constructor gets an instance through `a.b(context)`. It calls `.c(...)` to register `selectPayGReceiver` for the "selectPackage" action and `.d(intent)` to send a "selectPackagePayG" intent carrying "id" and "check". `unregisterReceiver()` calls `.e(...)` when the receiver is non-null. From how these calls are used, they are almost certainly `LocalBroadcastManager.getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. I will swap the import and each call for those names and leave the action strings, extras and null check exactly as they are. SelectPackageAdapter and the UpdateAccountPinPassword screens get the same change at the same time, so every sender and listener ends up on the one AndroidX class.

A wrapper around the short names is another option, but it would keep the unclear API alive, so I am not doing that. The project probably needs the localbroadcastmanager dependency declared; that still needs a check. A test should send a "selectPackage" broadcast and check that the receiver reacts. It should also check that a selection emits "selectPackagePayG" with the right "id" and "check". Last, it should confirm that after `unregisterReceiver()` no more deliveries arrive.